The close button layout code in AgreementDialog passes a bare -1 as the rule subject when it aligns the button to the parent's right, to the parent's bottom, or to the horizontal center. Anyone reading it has to know, or trust a comment, that -1 means "rule on". The code should say what it means in plain terms so it is easier to read and maintain, and layout behaviour must stay exactly as it is.

In the orientation handling of AgreementDialog, landscape places mIvwClose with ALIGN_PARENT_RIGHT. Portrait places mWebView above the close button and then pins mIvwClose with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Every one of these addRule calls passes the literal -1 as the subject. Only the landscape one carries a comment saying -1 is RelativeLayout.TRUE. The two portrait calls have no explanation at all, so a reader could take -1 for a view id or a sentinel. RelativeLayout defines TRUE as -1 for exactly this purpose: verb rules that take no anchor.

I will use RelativeLayout.TRUE in all three calls. I won't switch to the single-argument addRule(int) overload. That would also be clear, but keeping the two-argument form keeps these calls parallel with the RelativeLayout.ABOVE call on aboveParams, which passes mIvwClose.getId(). The constant has the same value as the literal, so layout results in both orientations stay exactly the same. I'll reword the landscape comment so it no longer quotes the magic number. The ABOVE rule already passes a real id and needs no change. Nothing outside this method should be affected. There is no behaviour here for a test to catch, but a quick manual rotation check that the close button still sits at the right in landscape and at the bottom center in portrait confirms nothing moved.